Toast calls in InputOneItemActivity pass a bare 0 as the duration, and so do others across the app. A reader cannot tell what a bare 0 or 1 means. These calls should say plainly which toast length they use. How long each message shows on screen must not change.

In InputOneItemActivity's click handler, two toasts are built with a literal 0 as the duration. One is the invalid-email message shown when mParamName is "email" and StringUtils.isLegalEMailAddr rejects the input. The other is the "please fill in" message shown when RetVal is empty. Toast.LENGTH_SHORT is 0, so behaviour is correct, but the magic number hides the intent. Lint also flags it as an invalid duration argument. I'll swap in Toast.LENGTH_SHORT, which keeps the same value.

I'm not adding a helper wrapper for toasts. Using the framework constants directly is the smallest change and keeps each call readable where it is. The same cleanup belongs in the other activities. Where they pass 1, the right constant is LENGTH_LONG, so durations stay as they are. No test is needed beyond confirming that both messages still appear on the same conditions.